The location dialogs in SetupWifiFragment, one for the permission description and one for location being disabled, are built with single-letter MaterialDialog builder calls. Nobody can tell what they set, and they probably don't match the library's named API. They should read plainly and behave the same.

Today, showLocationPermissionDescription-style code sets the content to setup_wifi_location_permission_description, gives it an OK button and shows it. showLocationDisabledDialog sets content to setup_wifi_location_disable, a settings and a cancel button, and a SingleButtonCallback that starts Settings.ACTION_LOCATION_SOURCE_SETTINGS. The trouble is that every step is a letter call such as .b(int), .c(int), .d(int), .a(callback) or .c(). The meaning only comes from argument type and position, and .c means both "set positive text" and "show". I map them to content, positiveText, negativeText, onPositive and show. I keep the existing SingleButtonCallback via onPositive rather than switching to the older ButtonCallback and callback() that PlugEditFragment and SetupDirectConnect2 use, so the handler stays unchanged.

The order of onPositive before positiveText doesn't matter to the builder. Cancel has no handler, so it should just close the dialog. The same renaming is needed in SetupTasksFragment, PlugEditFragment, SetupDirectConnect2 and probably elsewhere. A test should check that each dialog shows the right strings, that the positive button opens location settings, and that cancel only dismisses.